Opening the shop goods list screen without a goods-list extra, or with an empty one, crashes it. The screen should open normally in that case and show an empty list, with a zero total, instead of failing.

Right now the field `products` is filled only when the `shop_good_list` string extra is non-empty; it is parsed with GsonUtils.jsonToList. The comment even says a missing or empty extra leaves `products` null. Later, in initData, after the SimpleDateFormat and ShopGoodListAdapter are created, the code loops over `products` in a for-each loop to sum up the count. A null list makes that loop throw a NullPointerException. It also probably breaks anything after it that hands `products` to the adapter.

I'll make `products` an empty ArrayList in initData just before the loop when it is still null. Then the count stays at zero and later code gets a real list. I could also null-check only the loop, but every later use would still need its own guard. Filling in the list once covers all of them. If jsonToList itself can return null for odd JSON, this guard catches that too. I'll add the ArrayList import and update the comment. A test should start the activity with no extra and with an empty string, and check that no exception is thrown and the count is zero.